The app launches coroutines through an in-house qmyx.coroutines wrapper. Helpers like createScope, newScope and launchJob are named inconsistently across files, which makes the code harder to read and maintain. Coroutine call sites should use standard kotlinx.coroutines instead, with unchanged behaviour.

In this adapter, the collect-state update in the item view holder calls createScope().launch from qmyx.coroutines. That block sets the pack icon and count, then calls obtainViewModel().updateCollectState with bean.isCollected and bean.collectCount. The wrapper is used differently elsewhere in the codebase: newScope().launchJob, launchTask, CoroutineLauncher.launch with various scope providers, CoroutineDelay.delay. So I am replacing all of these with kotlinx.coroutines. MainScope().launch is the closest fit. It runs on the main dispatcher, and the view-touching callers expect that.

The TimerTask sites are different. They run on a Timer thread; the TeamListActivity one relies on the coroutine to get back to the UI thread, while the TeamDetailActivity task switches threads itself. For those I need to check that the old createScope/newScope really dispatched to main, and that MainScope now does so. One more thing: every MainScope() call creates a scope that is never cancelled, the same as the fresh-scope-per-call pattern it replaces. Tests should confirm that updateCollectState still runs after a collect toggle and that the timer-driven refreshes still happen on the main thread.